The onboarding pager should show a different demo on each page: typing, caption styling or translating. Today nothing lets the onboarding screen choose a page's demo by its kind. Each page should render its own demo, so new users see every feature in turn.

Right now SwitchMapHolder only holds the Orientation table. It fills that table constant by constant, and each assignment is wrapped in a try/catch for NoSuchFieldError. The onboarding pages now carry a page type, and OnboardingUi branches on it to pick the typing, styling or translating demo. That branch needs an ordinal-to-case table next to the Orientation one. Pages are reached through OnboardingUi.onboardingPages. The auto-advance loop also moves to OnboardingPage and an IntState, and it uses a 1.5 s interval on the styling page.

The case numbers follow the order OnboardingUi's branch uses: styling 1, translating 2, typing 3. This does not match the enum's own order (TYPING, STYLING, TRANSLATING), so the table maps ordinals explicitly instead of using ordinal plus one. I skip the per-constant NoSuchFieldError guards here, probably safe because the enum is compiled together with this code. A test should check that the table length equals the number of values, and that each constant lands on its intended case.